The certificate screen in the fragment that shows the qualification certificate still calls short, unclear names: `L()` for the host activity, `n()` for the request builder, `M()` to load and `I()` to display. It also casts the builder back and forth between raw types. The screen should read in the same standard fragment and image-loading terms the other settings fragments are moving to, so maintainers can follow it.

Right now `onCreateView` pads the title bar using `L()`, and its meaning isn't obvious from its name. It then gets a builder of type `b.d.a.i` from `rm.n()`, calls `M(url)` on it, and casts it to a raw `ImageRequestBuilder` to call `I(iv)`. Sibling fragments are switching `L()` to `getActivity()`, and they are switching the request calls to `asDrawable()`, `load()` and `into()`. I'll do the same here so this fragment matches them. `ImageRequestManager` should expose `asDrawable()` returning `ImageRequestBuilder<Drawable>`, which removes the cast. That means importing `android.graphics.drawable.Drawable`.

The behaviour should stay the same. The same fixed URL loads into `iv_certify`, and the request stays tied to this fragment through `CommonUtils.getFragmentComponent`. `getActivity()` can return null while the fragment is detached, but `onCreateView` runs while the fragment is attached, so that is fine here. I'm keeping `getActivity()` to match most siblings, even though one uses `requireActivity()`. I still need to check that `addStatusBarPadding` accepts an activity argument and that `asDrawable()` really exists on the manager. A quick test should confirm that opening the screen pads the title bar and shows the license image.